Compose lambdas and callback classes across the app return `M3.r_2.a` as their Unit result. That name is unclear and hides that these functions return nothing meaningful, which makes the code hard to read and ties it to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently.

In `TalkScreenLambda.b`, every branch of the switch returns `M3.r_2.a`. That covers case 0, which runs `present.b(sessionId, talkId)` through `viewModel.runAction`, and also the inner lambda passed to `runAction`. The composable branches (cases 1, 2 and the default) return it too. Elsewhere, `IconLambdas` assigns `M3.r_2.a` to a variable typed `kotlin.Unit`, so the value is probably just the Unit singleton under an unclear alias. I replace each occurrence with `kotlin.Unit.INSTANCE`. I do not touch the other obscure references such as `r0.a2.k`, `D0.h_2.b` or the composer calls, because renaming those is a separate, riskier job. The return value carries no logic, so behaviour should stay the same as long as `M3.r_2.a` really is `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it.

The same substitution is needed in the sibling classes that return `M3.r_2.a`, including `InfoCard`, `UploadAction`, `TraversalNode`, `StrokeCanvasDrawer` and the rest. Once they are converted, I check whether `M3.r_2` still has any callers and can be dropped. A test should confirm that `TalkScreenLambda.b` still returns Unit in each case, and that case 0 still calls `present.b` with the captured session and talk ids.